The shared UI and utility helpers this article detail screen depends on have had their public methods renamed. This covers the top bar, the widget menus, web page capture, the entity cache and the keyboard helper. The old animated-drawable class is also no longer used. As a result, the screen no longer builds against the rest of the app. Please bring it in line with the current helper APIs so that it compiles again. It should keep behaving as it does today: top bar icons and page arrows, share and capture actions, image scaling, and permission-driven capture paths.

Today the screen drives its top bar through setButtonsVisible, setButtonIcon, setButtonIcons and getButton. It receives taps through onRightButtonClick and onSecondButtonClick. In mode 0 the right slot opens either the message menu (shareRmsg) or the article menu (showArticleMenu), and the middle slot calls handleCaptureClick. In snapshot mode the same two slots page forward and back. Elsewhere it checks whether a loaded image is an AnimatedDrawable to keep FIT_CENTER, and calls KeyboardUtil2.setViewVisible(photoView, false) when measuring fails. It also routes permission results 1000, 1001 and 1002 to EntityCacheController.saveEntity and three WebPageCapture entry points.

The need is simply that those helpers now go by different names. The other screens I'm touching show the pattern. Topbar calls become setVisibilities, setSlotIcon, setSlotText and getSlot, and listener callbacks become onRightClick, onMiddleClick and onBackClick. EntityCacheController callbacks become onModel, onEmpty and onError. None of the old calls in this file will resolve any more, so every call site has to move.

I'm mapping each call one-to-one rather than restructuring the screen. This is the smallest change that restores the build. The branching on mode, pageIndex2 and pageCount stays exactly as it is, and only the names it calls change. The top bar maps to setVisibilities, setSlotIcon, setIcons and getSlot(4), and the listener overrides become onRightClick and onMiddleClick. The widget menus become showRmsgActionMenu, showArticleShareMenu and showWebSnapshotMenu. The cache save becomes putCache, and the capture paths become capturePage, saveToAlbum and openCapture for codes 1000, 1001 and 1002 respectively. I still need to confirm against the helper sources that each new name really performs what the old one did. Some of the new names read differently from the comments around them. For example, the failure branch's comment says it hides the photo view, yet the mapped call is setViewHardwareLayer. I should look at what that method does with false before trusting the pairing.

For the drawable check I'm switching to android.graphics.drawable.Animatable instead of a project class. That broadens the test: any drawable implementing Animatable will now keep FIT_CENTER and skip the size-based scale calculation. Probably that is fine, since the intent is "animated images stay centered". Still, it's worth noting that a static drawable implementing that interface would lose the CENTER_CROP path and the scroll-to-top that follows it.

Edge cases in the top bar code are worth preserving carefully. On the first snapshot page the middle slot is hidden and slot 4 shows the right arrow. On the last page slot 4 is made INVISIBLE and slot 3 shows the left arrow. Middle pages show both. When there is only one page, only the back slot is visible. The "mine" enter mode uses a 0 icon for the right slot. The listener's article == null guard and its Logger message stay in front of both actions.

A test should pin down the following points. Mode 0 shows the captured or not-captured icon in slot 3 according to isCaptureExists. Snapshot mode with several pages sets the slot visibilities and arrow icons per position as above. Right and middle taps dispatch to the right menu or page change for each mode. Each of the three permission request codes triggers its capture call only when the first permission is granted. An Animatable image keeps FIT_CENTER.